The currency-prefix parsing in DiscountActivity uses opaque local names, prefix1 and str_new, that hide what the values hold. The same kind of vague naming appears in PaymentFragment's invoice loop. The code should read clearly so maintainers can follow it. Behaviour must stay exactly the same.

When the company detail loads, DiscountActivity reads the company's currency prefix into prefix1 and splits it with AppUtils.splitCurrencyPrefix into str_new. Element 0 becomes currencySymbol and element 1 goes to AppConstants.currencyPosition. That value is static and shared across the app, so other screens pick it up too. Neither name says what it holds, and readers have to trace the split to know which index is the symbol and which is the position. I'm renaming them to currencyPrefix and prefixParts. The indices, the assignments and the existing comment about shared statics stay as they are.

PaymentFragment has the same kind of vague name. Its loop over invoice_details calls each entry obj, so I'm renaming it invoiceEntry. The reads of "amount" and "uniqueinvoiceid" stay the same. This is a pure rename and adds no logic. The only checks needed are that every use of each old name is replaced and that the code compiles. Existing behaviour tests should pass unchanged.